Entities spawned by the script with id 60 are routed to the item list rather than the money list, unlike the other pickup ids (17, 18, 19, 61, 62, 66). The id 60 pickup should be handled like the others so it behaves consistently once collected.

When the script spawns an entity, the code positions it on the tile grid, sets mm.map.needSortSpr, and then picks a list by id. Ids 17, 18, 19, 61, 62 and 66 go into mm.moneyList, while 58 and 57 go to mutongList. The existing comment says 60 goes to the item list, so it currently lands in a different branch. The result is that the id 60 pickup is probably not dropped after collection the way the other money-type pickups are.

The smallest fix is to add 60 to the money-list condition. I prefer that to adding special handling for 60 elsewhere, because the rest of the routing is already keyed on id right here. I also need to update the comment so it no longer says 60 goes to the item list. I should check whether the item-list branch, or any code that searches it, still expects id 60, and remove that dependency if it does. A test should spawn id 60, confirm it ends up in moneyList and not in the item list, and confirm it is removed after it is collected.